Tapping an image or video in a collection's carousel should open the full-screen media gallery, showing the carousel's images and videos in order, as articles already do. The gallery type needs to be shared so both collections and articles can feed it.

Right now MediaItemClickHandler imports MediaGallery from the gallery package. Before putting the items into a Bundle for MediaGalleryActivity, it asks the gallery whether to play basic video through shouldLoadBasicVideo(). To let collection carousels build a gallery, I am moving the gallery model into app.mediagallery, beside MediaGalleryImage, MediaGalleryVideo and NosMediaGallery. The new collection factory produces its gallery from there, and the handler has to follow. On the moved type, the basic-video decision is exposed as the isRegional property instead of the method. I am reading that property directly and keeping the "should-load-basic-video" bundle key, so the activity needs no change.

I still need to confirm that isRegional means exactly what shouldLoadBasicVideo() returned. Otherwise regional galleries could start loading the wrong player. Every other caller of the old import or method probably needs the same update. A test should check that a regional gallery puts true under that key, a non-regional one puts false, and "gallery-position" carries the offset.